Three converters in BrowserTimeSeriesConverter use local variable names that are misspelled or misleading. The cumulative converter builds its running totals in a list called "theanoms". The monthly percentile converter keeps its per-month engines in "pecents". The residual mass converter collects its results in "rms", which reads like root-mean-square. Anyone maintaining the file has to work out what each collection holds. The names should say plainly what each collection contains. The converters must behave exactly as they do now, with the same output values and the same error handling.

In ConvertToCumulative, a new MyDoubleVectorImpl collects a running sum of dest_values. Each element is prevCumSum plus the current value. The finished vector is then handed to dest_values.setValues. The collection is named "theanoms", which says nothing about cumulative sums; it is unclear what the name was meant to stand for. ConvertToMonthlyPercentiles builds twelve PercentileEngine instances from monthlydata and stores them in a list named "pecents", which looks like a typo. It then looks up an engine with get(M-1) while M steps through the months. ConvertToResidualMass fills a vector named "rms" with scores adjusted by the mean and writes it back through setValues. "rms" suggests root-mean-square, a different statistic from residual mass, so the name actively misleads.

I will rename only these three locals: cumulativeValues, percentileEngines and residualMass. The content of each collection and the conversion it sits in drive the choice. I am not pulling the loops out into helpers or changing MyDoubleVectorImpl. The goal is readability without touching behaviour, and a rename keeps the review trivial. I am also leaving other short names such as "pc", "M" and "lastscore" alone. They are local and already understandable, and expanding the scope invites churn.

All three variables are declared inside their method's try block and are never referenced outside it. So every use is within each method body and nothing else in the project needs to change. I still need to check that the new names do not shadow fields on BrowserTimeSeriesConverter. "percentileEngines", for example, could collide with a field of the same name, so I should confirm no such field exists. The error messages passed to ErrorLogger stay as they are.

No new test is strictly needed because the logic is identical. Any existing tests for cumulative, monthly percentile and residual mass conversion should keep passing unchanged. If coverage is thin, a small check that a known series produces the same running sums would pin the cumulative path down. The same goes for the same per-month percentiles, which depend on the wrap from month 12 back to 1.